The PDF editor has no way to show text boxes on the page. A page today is drawn as a single bitmap, with search hits on top and night mode inverting it. Nothing can be placed over it. Users need to add, see, move and edit free-text annotations right where they sit on the page. The boxes have to follow the page's zoom so each stays at its spot in page coordinates. The editor also needs a shared notion of how a selection is used: to annotate or to copy.

PageView is currently a plain View. Its engine renders the page into a bitmap of the view's size off the main thread, and it draws search highlights over that. A View cannot hold children, so there is nowhere to put an interactive text box that takes taps and drags. Drawing the boxes into the bitmap would not work: a box has to be selectable, movable and editable on its own. So I am turning PageView into a ViewGroup. The text boxes, PDFFreeTextEditView, become its children.

A ViewGroup skips onDraw by default, and that would silently stop the page bitmap and search hits from being drawn. To prevent this I call setWillNotDraw(false) in the constructor. In onLayout I take each PDFFreeTextEditView child's box rect, which is in points, and scale it with getScale(). I measure the child at exactly the scaled width and height and lay it out at the scaled top-left. Other kinds of children are skipped. Rounding the position and the size separately could put a box's far edge a pixel off, but that is acceptable. The box view derives its own text scale from its width against the rect width, so the width must come from the same scale.

I am also adding an EditMode enum: Annot_Before_Select, Annot_After_Select and Copy. The overlay tests it by ordinal, so the order must not change. PDFPageView then builds the children from the core's free texts on setPage and calls requestLayout after changes.

Tests should check three things. The page still draws its bitmap and search hits. The boxes land at their scaled positions after a zoom. Moving or editing a box relays it correctly.